The provider binder interfaces (WeMo, Ecobee, WebOS, Wink, Config, Slack) expose a `setEnabled` call. The flag we actually want to pass is whether the provider is disabled, and the current name invites callers to pass the opposite value. Rename the call to `setDisabled(boolean disabled)` across all providers so the name matches the meaning. The transaction codes must keep their pairings so nothing goes to the wrong method.

Today each provider interface declares `setEnabled(boolean)`. The proxy writes the flag as an int, 1 for true and 0 for false. The stub reads it back as true for any nonzero value and calls `setEnabled`. In `IWeMoProvider` the proxy sends it under `TRANSACTION_setEnabled`, and the stub dispatches that case. The others use fixed codes: 3 for Ecobee and Wink, 6 for WebOS, 5 for Config and Slack. The problem is meaning, not marshalling. The state we want to convey is probably modelled as "disabled", so a method named "enabled" invites inverted arguments. I am renaming the method, its parameter and the proxy's write to `disabled` rather than keeping `setEnabled` and negating somewhere. A negation would hide the mismatch instead of removing it.

The wire encoding, the transaction codes and the descriptors stay as they are. I leave the `TRANSACTION_setEnabled` constant name alone so the proxy and stub pairing is untouched. I also keep the Wink doc comment's code list in line with the new name. The stubs call `setDisabled`, so every implementation of these interfaces has to be renamed, and each one's body probably needs its logic flipped. Every caller that passed an "enabled" value needs a look too, because the same int now means the opposite. A test should round-trip true and false through each proxy and stub pair and assert that the implementation receives the same value as `disabled`.